The version-picker dialog fragment (ChooseVersionDialog) overrides and calls framework methods under short, unclear names such as c, n, a, k, m and ga instead of the real DialogFragment, Fragment, AlertDialog.Builder and ContextCompat API. As a result it does not line up with the library it extends, and nobody can tell which lifecycle step each method is meant to be. I want the dialog written against the real, named lifecycle callbacks and builder calls. The choose-version dialog should then build its list, show its title and dismiss exactly as it is meant to.

Right now the dialog stores its version list in the arguments through fragment.m(args). It reads them back in c(savedInstanceState) through k(). It inflates the recycler layout in n(...) using m() as the context. In a(Context) it casts the host to StringCallback and prepares an AlertDialog.Builder with a custom TextView title. In the selection path it dismisses through ga(). The comments in the class already describe what these methods are: arguments, the create step, the create-dialog step, attach, and the current dialog. The names themselves give no hint of that, and they do not match the API of the classes being extended or called. Overrides that do not match a superclass method are never invoked, and calls like dialogBuilder.b(view) or ContextCompat.a(...) will probably not resolve against the real library.

The fix I'm choosing is a straight mapping to the real names, with no change to logic. That means setArguments and getArguments, onCreate, onCreateDialog, onAttach and getContext. On the builder it means setView, create, setCustomTitle and setTitle, plus ContextCompat.getColor and getDialog. I could also restructure the dialog, for example building the builder inside onCreateDialog rather than onAttach. But mixing that into a rename would make it hard to confirm that nothing else moved. So the bodies stay as they are and only the identifiers and the comments that refer to them change, so the comments keep pointing at real methods.

Some existing behaviour stays the same, and I want to keep an eye on it rather than fold it in. Versions are read only when savedInstanceState is null, so after recreation versionAdapter is null and the recycler gets null. The builder sets both a custom title view and a plain title. The StringCallback cast still throws if the host does not implement it. All of these still need a separate look. The comment that the builder exists before onCreateDialog depends on onAttach running first, and that holds for the real lifecycle order.

The same rename runs through SkinFragment, ServerFragment and DetailsFragment. Their P, R, S, b, c and a methods become onDestroyView, onPause, onResume, onActivityCreated, onCreate and onCreateView. Their l() and f() calls become getChildFragmentManager() and getActivity(). Those files also call view-model, binding and fragment methods under new names, such as showRecommendedList, observe, getColor, setLifecycleOwner and loadAd. So the view models and the base list fragment probably need matching names in the other changed files, and I need to confirm that everything compiles together.

A test should open the dialog through newInstance with a non-empty list. It should check that onCreateDialog returns a dialog whose recycler holds that many items and whose title reads the choose_sort_mcpe_version string. It should also check that picking an item reaches the host callback and dismisses the showing dialog. A second case attaches to a host that does not implement StringCallback and expects a ClassCastException.